The image signature constants are currently built by a general-purpose text encoder from the app's encoding package. That couples the image-format detection code to an unrelated app module, and those bytes must be plain ASCII for magic-number matching to work. I want the signature tables (GIF, BMP, HEIF ftyp and brands, AVIF ftyp and brand) built through the image-format checker's own ASCII byte conversion. The format code should then stand on its own, and the signatures should stay exactly the byte sequences the file headers contain.

The static initializer of ImageSignatures builds several signatures from string literals through BytesEncoder.encode. These are "GIF87a", "GIF89a", "BM", "ftyp", the six HEIF brand strings, and the AVIF "ftyp" and "avif". The rest are literal byte arrays: JPEG, PNG, ICO, TIFF in both byte orders, and binary XML. I can't tell from this file what charset BytesEncoder uses or what else it might do. Either way it is an app-level dependency reaching into the image-format package. Detection code should rely only on a conversion it clearly owns, where ASCII is the stated contract.

ImageFormatCheckerUtils.asciiBytes is already the image-format helper for this. So I replace each BytesEncoder.encode call with it and swap the import. I could instead write every signature as a literal byte array, as PNG and TIFF already are. But the readable strings document what each magic number is, and keeping them is worth more than removing the helper call. Every literal here is 7-bit ASCII, so asciiBytes should give one byte per character. I still need to check that it fails loudly, or at least stays predictable, on non-ASCII input rather than turning it into placeholder bytes.

BMP_SIG_LENGTH is taken from BMP_SIGNATURE.length rather than written as a literal. It stays correct as long as asciiBytes("BM") gives two bytes. AVIF_FTYP stays a separate array from HEIF_FTYP, as the comment says, so nothing that compares arrays by identity or mutates one of them changes. Other files probably call BytesEncoder too. Whether that class can go away depends on them, and it needs a look before I remove anything.

A test should pin the exact bytes of each converted constant. It should check that GIF87A_SIGNATURE and GIF89A_SIGNATURE have length 6, that BMP_SIGNATURE is {66, 77} with BMP_SIG_LENGTH equal to 2, and that HEIF_FTYP and AVIF_FTYP are equal in content but distinct arrays. It should also check that HEIF_BRANDS holds six four-byte entries and that AVIF_BRAND is four bytes. Running real header samples through the format checker would confirm detection still works end to end.